The Search activity's layout and service code relies on bare magic values that say nothing to a reader. Its layout params use -1 for the width or height and 1 for the gravity, and it looks up the activity manager with the literal string "activity". A comment is needed just to explain what those numbers mean. The wanted outcome is the same runtime behaviour with the framework's named constants used throughout. That makes the code readable and keeps it in step with the same clean-up being done in the other activities.

Right now the bottom bar in Search sizes each of bottomlin1 through bottomlin5 to a fifth of screenWidth, with a height of -1 and gravity 1. imgll, which is shared by the boutique_imv_* image views, also gets gravity 1. In the dialog's onClick, getSystemService is called with the raw string "activity" to get the ActivityManager, which then scans the first 30 running services. Every one of these values is correct: -1 is MATCH_PARENT, 1 is CENTER_HORIZONTAL, and "activity" is what Context.ACTIVITY_SERVICE holds. But nothing in the code says so, and the comment over the bottom-bar block exists partly to decode them.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and Context.ACTIVITY_SERVICE. That means importing android.view.Gravity and android.content.Context. I'll also trim the comment so it keeps only the note about five equal cells, since the constants now explain themselves. I'm choosing the named constants rather than, say, moving these params into XML because that keeps the change mechanical, with no effect on layout. The same tidy-up is going into MenuActivity's -1 widths and a few small cleanups elsewhere, so this file should follow the same pattern.

There are no edge cases in behaviour, because each constant is compile-time equal to the literal it replaces. The only real risk is picking the wrong constant. Gravity.CENTER (17) is not the same as CENTER_HORIZONTAL (1), and FILL_PARENT is deprecated even though its value matches. A test mostly has nothing new to cover. At most, a layout check could confirm that each bottom cell is still screenWidth/5 wide, fills its parent's height and is centred horizontally. It could also confirm that the service lookup still returns an ActivityManager.